The music list request in the add-music screen passes a bare integer as its HTTP method. That makes the intent hard to see when reading or reviewing the code. The request should say plainly that it is a GET, so the code reads clearly, while behaviour stays the same.

The StringRequest that fetches the music list is built with a literal 0 as its first argument, followed by the URL from textCodec.transform(musicListUrl) and a Response.Listener. In Volley, that first argument is the method code, and 0 corresponds to GET. The request works, but a reader has to know Volley's numbering to see that. I'll swap the literal for Volley's named constant Request.Method.GET and import com.android.volley.Request next to the other Volley imports.

The constant's value is the same as the literal, so the URL, listeners and queueing stay exactly as they are. Behaviour should not change at all. The comment about the callback running later still holds. Other places in the project may also build requests with raw method numbers, and those probably deserve the same treatment; that still needs a look. A test isn't really warranted. At most, a check can confirm that the request reports Request.Method.GET as its method.